Currency-conversion helpers are scattered across several different CurrencyUtils classes in separate packages. Bill mapping calls CurrencyUtils.getExchangeRate, while other mappers use AssetMapLoader for the same rate lookup. Transfer rates in the bill-info mapper should come from the one shared conversion routine, so every screen computes them the same way.

Today BillInfoMapper works out the rate from the selected asset account's currency to the bill's base currency with CurrencyUtils.getExchangeRate. It passes the account currency code, the base currency code, the shared view model's dateCache, and more arguments. BillMapper already reaches for AssetMapLoader for its rate and is moving to AssetMapLoader.convertCurrency. So the plain fix is to call that same method here with the same arguments and drop the util.CurrencyUtils import. Keeping a private copy of getExchangeRate would leave two code paths that could drift apart. I still need to check that convertCurrency takes the same parameter order, source code then target code, and returns the same kind of rate.

The other CurrencyUtils callers need the same treatment. Some of those calls are really dp-to-pixel conversions, so they move to SizeUtils.dp2px. The pair-key and rate-lookup helpers move to UiUtils. A test should pin down that converting from the account currency to the base currency gives the same rate as before. It should also check that identical currencies still give a rate of one, which I expect but have not confirmed.